The chest reward screen and several other UI scripts call into libGDX through member names that are not part of its public API: single letters on the Array size, on Color alpha, on removing an array entry, and on the Actions factories. The code therefore does not build against the standard library, and it is hard to read. The same calls should go through the real libGDX names, with behaviour unchanged: the empty-chest early return, the reverse cleanup of item actors, and the reward item's delayed fade-and-move followed by the badge step.

Right now ChestRewardScript returns early when game.userData.getChests().b is 0. clearItemActors walks itemActors from index b - 1 down to 0, removing each actor from the stage and then calling d(i) on the array. The content-item setup sets getColor().M to 0 and builds its animation from Actions.a and Actions.b. None of these names means anything in libGDX's public Array, Color or Actions types as I know them. The file probably fails to compile against the real library, and a reader has to guess what each call does.

Fields and array methods are easy to map. Array's element count is size, and removing by position is removeIndex. Color's alpha channel is a. The comments elsewhere about starting at alpha 0 and fading in support that. The Actions factories need more care, because a does not mean one fixed thing across the scripts. In this file the outer a has to be sequence: the comment says the chain starts only after delay seconds, and a trailing delay(0.5f) comes before the HonorBadgeRunnable. The inner a, holding the sound runnable, fadeIn(0.5f) and a four-argument b with swingOut, has to be parallel, so the sound, the fade and the move all start together. The four-argument b is moveTo to the current position plus from. I decide by intent in each place, not by matching the letter. The other scripts (SegmentPanelScript, BlockDamageBarScript, BossBlockScript, ProgressBarScript5, AnimatedTextPanel) need the same mapping with the same care, and the remaining files in the build still need a look for the same pattern.

Edge cases stay as they are. The size == 0 guard still leaves itemCounts and itemNames unset. Reverse iteration still matters with removeIndex, since it shifts later entries down. The item still starts fully transparent before fadeIn. The bare getChests() call whose result is ignored is harmless, and I leave it alone.

A test should check three things. With no chests, nothing is rolled and itemCounts stays null. clearItemActors leaves itemActors empty and detaches every actor. After the given delay plus 0.5 seconds, the content item reaches alpha 1 at its start position plus from, the sound runnable has run once, and the badge runnable fires only after the extra 0.5-second delay.